The app-update flow needs a fixed, writable place to keep the downloaded update APK and its version XML. That place must stay on external storage even when books are bundled, so the package installer can read the APK. Otherwise installation after download can fail.

FileCache already works out several folders: getBookDir, getTempDir, getCoverDir, getBookDir(long, int) and others. The update code probably needs a single answer for where to write the APK and the XML. It should not hard-code a path or reuse the book folder. With bundled books, the book folder may not be on writable external storage, and the installer has to be able to open the APK file.

My plan is a small public method on FileCache that returns getTempDir(). The temp folder is meant to stay on writable external storage, so it fits. Naming the purpose in its own method lets the update code state what it wants, and I can move the location later without touching callers. I am also importing Logger for logging in this class. UpdateManager and UpdateHandler still need a look to confirm they use this path. A test should check that the method returns the temp directory and that the directory exists.